Offline-queued gif, audio and image posts are sent as text alone: their media never gets uploaded, so the published post is missing its attachment. The offline upload needs to store each post's media and hand the stored file to the post-creation step, matching what the create-post screen sends.

MediaUploader2 currently exposes only a suspend upload(uri, contentType). It stores the file, records its name in storedFiles, and returns the stored result. The offline post callbacks (GifPostCallback, AudioPostCallback, OfflineImagePostCallback) are Rx Functions over UploadMediaProgress, and they read UploadMediaSuccess.filename and, for audio, audioMime. A suspend function does not fit those Rx chains. So I give the uploader an invoke(UriParams) that returns Observable<UploadMediaProgress>, wrapping upload in rxSingle and converting with toObservable. Each chain can then flatMap into its callback without reworking the coroutine upload.

UriParams.contentType may be null, and in that case I fall back to "image". The success carries stored.fileName, a null second field and stored.fileMimeType. The explicit upcast keeps rxSingle's type as UploadMediaProgress. Any upload failure surfaces as an Rx error, so the post's chain fails.

A test should check that a gif or audio upload's filename and mime reach the callback. It should also check that a null contentType is treated as an image.